The same small helper that reads the text of a TextView inside a list row is copied into both MainActivityTest and the Launch screenshot class. Each copy has to be kept in step by hand. I want one shared helper that both can use, with test behaviour unchanged.

Right now MainActivityTest and Launch each hold a private static text(View, int). It looks up the view by id, casts it to TextView and returns its text as a String. The two bodies are identical, so any fix or change has to be made twice. The existing Host class already holds static helpers for this test code, such as the one that turns a SpiceException in a result into an AssertionError. That makes it the natural home for a package-private static text. I'll give it a short doc comment and import android.view.View and android.widget.TextView there. Both callers then pull it in with a static import, so their call sites stay the same.

Once the private copies are gone, the TextView import is unused in both files and should be removed. View is probably still needed in MainActivityTest for row(). In Launch it is still imported, which is worth a quick check. Behaviour doesn't change: a missing id or a non-TextView still fails the same way, with a null dereference or a ClassCastException. So the existing tests passing unchanged is what proves this refactor is correct.